The market details chart screen no longer builds or binds its list. The view binding for MarketDetailsChartFragment still refers to an old field name for the chart's RecyclerView, while the fragment now calls it recyclerView. Binding should find and clear the fragment's list field so the chart screen works again.

Right now MarketDetailsChartFragment_ViewBinding assigns the view found under R.id.rv_fragment_market_details_chart to target.mRecyclerView and nulls that same field in unbind(). The fragment no longer has a field by that name; it holds the list as recyclerView. The binding class writes straight into the fragment's field, so the field has to be non-private for this generated-style code to reach it. That means two things change together. The fragment's recyclerView loses its private modifier. The binding's constructor and unbind() both point at recyclerView, and the "field '…'" description string passed to Utils.findRequiredViewAsType is updated too, so a missing-view error names the right field.

I could rename the fragment's field back to mRecyclerView instead. But the fragment's code probably already uses recyclerView throughout, so matching the binding to it touches less. The R.id, the RecyclerView.class type and the "Bindings already cleared" guard stay as they are. A test should inflate the fragment and check that recyclerView is non-null after binding and null after unbind().